The shared search-name utility (`SearchNames`) lives in an oddly named top-level package, `d7`, that sits apart from the rest of our `com.prinolix` code. It is being moved under `com.prinolix.utils`, and the VOD tag helper must keep compiling and keep building director and actor search strings exactly as before. The helper also has stray statements that call `toString()` or `size()` and throw the result away, plus vague loop variable names. These make the pinyin and search-name logic harder to follow. Behaviour must not change.

The helper imports `SearchNames` from `d7` and calls `SearchNames.convert(ctx, ..., false)` and `SearchNames.merge(...)`. It does this for each comma-separated entry of `vod_director` and `vod_actor`, building up `searchNameDirectorActor`. With the class now declared in `com.prinolix.utils`, the `d7` import no longer resolves. This helper probably sits in that same package, so the right fix is to drop the import and leave the calls unqualified. I still need to confirm the helper's package declaration. If it sits elsewhere, I would import `com.prinolix.utils.SearchNames` instead. Any other callers of the old `d7` path need the same update.

While I'm in here, I'll remove several statements whose values are discarded: `Objects.toString(movies)`, `topics.size()`, `dst.toString()`, `searchNames.toString()`, `searchNameDirectorActor.toString()`, `vodSub.toString()` and `playUrls.toString()`. With `Objects.toString` gone, the `java.util.Objects` import becomes unused. I'll also rename the loop variable `_str` to `person` in both the director and actor loops, since each element is a person's name. I'm deliberately not reshaping the two near-identical loops into a shared method. That would be a larger edit than a package move justifies.

The one real risk is that a bare `toString()` or `size()` also acts as an implicit null check. Most cases are harmless. `Objects.toString` tolerates null. `dst` is passed straight to `new FileInputStream` on the next line. `vodSub` has just been constructed. `topics` is handed to `emitter.onNext` right after. `playUrls` was already passed to `insertPlayUrls` and is used by `setPlayUrlNum(playUrls.size())` immediately afterwards. The two that need a look are `searchNames` and `searchNameDirectorActor`. If either could be null at that point, the old code would have thrown there, whereas now the null flows into the shared config. I should check how they are initialised and whether `SearchNames.merge` can return null. I'm leaving `movies.size()` alone, because `movies` is emitted right after and nothing changes there.

For tests, I'd pin down that director and actor strings still produce the same merged search name for a multi-name, comma-separated input. Empty or missing `vod_director`/`vod_actor` should still be skipped by the `TextUtils.isEmpty` guard. The play URL count should still match the inserted list. A compile check across the project will catch any remaining reference to `d7`.